The login screen's code is hard to read in a few spots. The method that wires the scan-QR icon on the username field has a name that reads like a field, not an action. Its drawable variable is called as if it were a delete icon, and its touch coordinates are opaque numbered names. The gateway search task also uses a capitalised local variable, against Java convention. Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

In LoginV5Activity, initListeners calls et_scan(et_username). That method takes the right-hand compound drawable of the EditText and returns early if there is none. Otherwise it installs a touch listener that, on ACTION_UP, checks whether the touch x falls strictly between the drawable's left edge and the right padding boundary, and if so starts CaptureActivity for REQUEST_CODE_SCAN_V5. The logic is fine. The names are the problem: et_scan looks like a view field, delDrawable suggests a clear/delete icon, probably copied from a clear-text helper, and x1/x2/x3 hide which value is a bound and which is the touch point.

I'll rename the method to a verb phrase, enableScanIcon, and update its single call site in initListeners. The drawable becomes scanDrawable, and the coordinates become left, right and clickX, keeping the same expressions and the same strict comparisons. I'm not extracting a shared helper or changing the hit-test, because this is meant to be a pure rename. The method is public, so I still need to check the rest of the project for other callers of et_scan before renaming it. In the AsyncTask's doInBackground, LanGateways becomes lanGateways. It is a local, so nothing outside is affected.

Nothing behavioural changes: the null-drawable early return, the open-interval bounds and the gateway de-duplication via gateWaysList.contains stay as they are. A test, if written, would pin down that tapping inside the icon region launches CaptureActivity with the scan request code, and tapping outside it does not. Otherwise, a successful compile plus a manual tap check is enough.